The share web view class is hard to read and maintain because its names carry no meaning. Parameters are called things like paramString1, paramLong and paramFile, locals are localFile1 and localException, and two fields are misleading: callback actually holds the selected SiteModel and shareHelper holds a SitesAdapter. The sliding share layout has the same problem. I want every field, parameter and local in these classes to say what it holds, so the binding and cache-clearing logic can be followed at a glance. Behaviour must not change at all.

Right now MCShareWebView works, but reading it means decoding names. The initData method takes paramString1, paramSiteModel, paramShareHelper and paramShareStatusView, and stores them in fields whose names don't match their types. clearCacheFolder walks a directory with paramFile and paramLong and counts deletions in i. The cache-clearing block in the view's cleanup uses localFile1 for the cache directory and localFile2 for each child. None of this is wrong in behaviour. It is just opaque, and the field named callback is actively misleading because it suggests an interface rather than the site being bound.

My plan is a pure rename. The fields become site and sitesAdapter. The constructor's AttributeSet becomes attrs. loadUrl takes url. The cache code uses cacheDir and file. clearCacheFolder takes dir and cutoffTime and accumulates into deleted, and its doc comment has to name cutoffTime instead of paramLong. Caught exceptions become e. I considered going further, for example making the fields private with accessors, fixing the updatAllSites spelling, or encoding the query values in the URL. Each of those changes behaviour or reaches into other classes' APIs, so I'm leaving them out to keep this reviewable as a no-op.

The fields are package-private, and ShareWebViewClient reads webView.callback directly in onPageFinished: it sets bind and selected to 1 and passes the value to shareStatusView.updatAllSites. So renaming the field forces that client to switch to webView.site in the same change. Other classes in the package may also touch callback or shareHelper, and I still need to search the project for those before I'm done. MCShareLinearLayout has the same parameter-name style in its constructors and in setLeftLayout and setRightLayout. Its scrollerToLeft has a local i that is really the start X of the scroll, so I'll rename that to startX while I'm there.

Two spots need care because the new names collide with fields. In initData, the parameters baseUrl, site, sitesAdapter and shareStatusView now shadow the fields of the same name. Every assignment must keep its this. qualifier. The URL built from baseUrl now reads the parameter, which is the same value just assigned, so the result doesn't change. In setWebView the body calls removeView(webView) and then assigns webView unqualified. If I named the parameter webView, it would remove the new view instead of the old one and then assign the parameter to itself. So that parameter gets a distinct name, newWebView.

Inside clearCacheFolder the logic has to stay exactly as it is. It recurses into subdirectories and adds their counts. It skips any entry whose lastModified is at or after the cutoff, and it also skips any entry whose delete fails. It returns -1 when cacheEnabled is false. The rename must not turn the >= into > or reorder the short-circuit, because delete is only attempted once the timestamp check passes.

For verification, the compiler catches a missed field reference, but shadowing bugs compile fine. So a test should pin down a few things. After initData, the site passed in is what onPageFinished marks as bound and selected. After setWebView, the old view is removed and the field holds the new one. The loaded URL keeps the form base?mark=…&userId=…&appKey=…&packageName=…. And clearCacheFolder still returns -1 with caching disabled and otherwise counts only successfully deleted files older than the cutoff, including nested ones.